On Android versions below R, a user who has denied storage access twice, then granted it from settings, still gets a dialog sending them to app settings. That prompt should appear only while the permissions are actually missing, so users who already granted access aren't nagged.

Right now the below-R branch looks only at MyApplication.isStoragePermissionDenyCount(). When it equals exactly 2, it sets ActivityTracker's current string to "permission_call" and calls showStoragePermissionDialog(). Any other count, including counts above 2, goes straight to a permission request. The deny count probably isn't reset when the user grants access from the settings screen, so the count stays at 2. The settings dialog then keeps showing even though access exists.

I could reset the counter wherever a grant is detected, but that means finding every place the grant could be noticed. Guarding the dialog with !checkStoragePermissions() is local and checks the real state directly. When the count is 2 and the permissions are already held, the code falls into the direct-request path instead. I still need to confirm that path behaves sensibly when nothing is missing. A test should cover count 2 with permissions granted (no dialog) and count 2 with them denied (dialog shown). I'll also update the comment to match the new condition.